In a directory select dialog (for example, choosing a country), a row added with the dialog's own "Добавить" button does not show up in the list. The same happens after "Изменить": the list does not update. The user cannot pick the row they just made until the dialog is reopened. The list should show such rows right away.

The toolbar from makeToolBar in DirectorySelectDialog has an add action and an edit action. The add action opens a CREATE edit dialog through getEditor. The edit action opens an UPDATE dialog for the selected row. In both cases, once the editor closes, the table panel is never re-read, so the list keeps whatever it loaded when the dialog opened. The fix is to call tablePanel().refresh() after each editor returns. For add, I override run() so it calls super.run() and then refreshes. That keeps the shared add-action logic as it is and avoids copying it. For edit, the refresh sits just after dialog.open(), inside the null check. If the user cancels, the refresh does no harm. I also update the class comment to say the table is re-read after the toolbar actions.

A test in DirectoryEditorsTest should open a CountrySelectDialog without blocking. It then queues an asyncExec that finds the CountryEditDialog shell, sets the name to "Италия", and saves it. Next it runs addAction, pumps the display, and checks that the viewer's table has one item.